Each bidder builds its protobuf bid request through a differently named builder style: one uses with-/on- methods, another uses bare names like url, success and fail, another uses set- methods. The Gdt bidder should follow the same request-building contract as the other bidders, so every bidder can be read, maintained and swapped the same way. Separately, the device field carrying the MD5 hash of the IMEI should be filled under its current name, `didMd5`, instead of `ifaMd5`. Request behaviour, timeout, callbacks and logging must stay exactly as they are today.

Today GdtBidder's bid method builds a GDTS2SBiddingBean.Req from ext, app, imp and device and hands it to ProtobufRequest.newBuilder using withRequestMessage, withUrl, withTimeout(1), onResponse and onError, then build() and execute(). The CSJ and Kuaishou bidders are moving to a single vocabulary: setRequestBody, setUrl, setResponseListener, setErrorListener, build2(), with the result held as an ApiRequest and run with execute(). Gdt is the odd one out, so I am moving it onto the same names rather than keeping a per-bidder adapter. That way all three bidders read the same.

Holding the built request as ApiRequest changes what the response listener receives. It is no longer typed as GDTS2SBiddingBean.Resp, which is how the Kuaishou and CSJ versions behave too, so I cast in two places: to com.google.protobuf.Message for JsonFormat().printToString in the logging branch, and to GDTS2SBiddingBean.Resp before callback.onSuccess. The cast should hold because the builder is seeded with GDTS2SBiddingBean.Resp.getDefaultInstance(), so the parser should hand back that type. If someone later changes the default instance without changing the cast, this fails at runtime with a ClassCastException rather than at compile time. That is the price of the shared interface, and I accept it to match the other bidders.

The rest of the chain keeps its meaning. The URL is still built by DeviceInfoBuilder2.buildSignedToken with the same arguments. The timeout value stays 1. The error path still forwards error.getMessage() to callback.onFailure. The timing prints around each callback and around execute() are left as they are. I am not adding a setMethod call here; CSJ sets one, but Gdt never did, so I keep whatever default the builder uses.

The second edit is in device setup. The MD5 of the IMEI goes into device.didMd5 instead of device.ifaMd5, while device.ifa still receives the raw IMEI inside the same expression. This probably follows a field rename on BidRequest.Device. I still need to check that every other reader or writer of ifaMd5 in the project is updated. I also need to check the serializer that emits the field name, so the hash is not silently dropped.

A test should pin down several things. First, the built request carries the Req body, the signed URL and timeout 1. Second, a successful response reaches callback.onSuccess as a GDTS2SBiddingBean.Resp. Third, an error reaches callback.onFailure with the error's message. Fourth, with logging enabled, the JsonFormat print does not throw. On the device side, a test should assert that didMd5 equals HashUtil.stringMd5 of the IMEI and that ifa equals the IMEI.